The launcher's observers for the purchase badge, in-app review and in-app update still call the old view-model accessor, the old analytics logger and the old purchase state name. These no longer match the names the activity, UI state and analytics layer now use. The observers should use the current names so the launcher builds and its observers can be tested together.

Right now PurchaseBadgeObserver gets state through activity.viewModel(), maps each UI state to its purchase field, and logs "in_app_purchase_badge" through AnalyticsLogger.get().log. It does this only when at least REQUEST_INTERVAL_MS has passed since the time getLastPurchaseTimeUseCase returns. The activity now exposes getNotepadViewModel(), the state field is inAppPurchase, and analytics goes through Analytics.getAnalytics().logEvent. So this observer needs a straight rename: same event name, same null parameters, same distinctUntilChanged and interval check. I am not reworking the badge drawing or the timing logic here. That keeps the change a rename with no change in behaviour.

ReviewObserver and UpdateObserver have the same pattern, so I update them alike. That includes their launchReviewFlow and startUpdateFlow calls through the view model. PurchaseClickListener also moves to the new analytics call and the new holder type. A Robolectric test should pin down two cases. With a last purchase time one day old, the about badge stays empty. After restarting the activity with a time 91 days old, the badge has content description "1" and the toolbar navigation icon is a LayerDrawable. The review path needs similar checks.